The settings screen's code is full of compiler and IDE warnings. It uses `!!` on `settings`, which is already used elsewhere in the same file without it. It also calls Java-style setters where Kotlin property syntax exists, keeps a redundant alias of the dialog, casts `findViewById` results instead of asking for the right type, and holds a throwaway `language` variable. The noise hides real warnings and makes the fragment harder to read. The file should be idiomatic Kotlin with these warnings gone, and the screen should behave exactly as it does now.

Right now the fragment reads and writes `settings` through `settings!!` almost everywhere: in the switch listeners, the unit chips, the max-speed dialog and `initView`. A few places already use plain `settings`, for example `settings.speedUnit` when building the `tvCanhBao` text in the dialog's done handler, and `AppSettings.saveSettingToSharePreference(settings)` is passed the bare reference. Since those compile, `settings` is probably declared with a non-null type. That would make every `!!` an unnecessary assertion that the compiler flags but that never does anything. I want to confirm the declaration before I drop them all.

The rest of the warnings are the usual Kotlin-interop kind. `setBackground`, `setAlpha`, `setThumbTintList` and `setTrackTintList` all have synthetic properties, so I can write `background =`, `alpha =`, `thumbTintList =` and `trackTintList =` instead. In the bottom-sheet block, `dialog` is already smart-cast to `BottomSheetDialog` by the `is` check, so the `val d = dialog` alias adds nothing and I can call `findViewById` on `dialog` directly. `(selectedBgr).getDrawable(2)` has redundant parentheses around a bare name, and the `is LayerDrawable` check has already smart-cast it. In `initView`, `var language` is assigned once and read once, so the value can go straight into `binding.tvLanguage.text`.

For the preset dialog views I could keep `findViewById<View>(...)!! as TextView`. Asking for the type directly with `findViewById<TextView>(...)!!` and `findViewById<Button>(...)!!` reads better, and the failure cases stay the same. A missing id still throws on the `!!`, and a view of the wrong class still fails with a class cast when the value is assigned to the typed local. I'm leaving the `!!` on these lookups. The dialog's lookups are genuinely nullable, and making them safe calls would change what happens when the layout is missing a view, which is outside this cleanup.

I'm deliberately not touching anything with behavior attached. That includes the unused `buttonView` lambda parameters, the comparison `binding.swCanhBaoTocDo.isChecked == false`, the raw-pixel padding, and the string concatenation for the label. Cleaning up the unused parameters or the `== false` would be harmless too, but I want this pass limited to the warnings listed. Every statement should run in the same order, do the same work and show the same text. The `settings.color` writes in the color picker and in `initView`, the unit-chip writes to `speedUnit` and `distanceUnit`, and the `maxSpeed` write in the dialog all stay exactly where they are.

One edge case worth thinking about is whether removing `!!` could hide a null. If `settings` were nullable, the change would simply fail to compile, not silently start passing null through. So the compiler is the check here, and a clean build is the main thing to verify. I also need to confirm that the Switch type in the binding exposes `thumbTintList` and `trackTintList` as properties. It should, since their setters were being called directly.

For testing, the behavior to pin down is unchanged persistence and rendering. Toggling each switch should save the matching field (`isSpeedWarning`, `isVibration`, `isRouteTrackingOnMap`, `isNotificationBar`, `isKeepScreenOn`). Each unit chip should save the right speed and distance pair, KMH/KM, MPH/MI or KNOT/NM. In the max-speed dialog, picking a preset should fill in 100, 20 or 10, and Done should store the value and update the label. `initView` should still show the language name, apply the saved switch states, and dim the max-speed and vibration rows while speed warning is off.